The favorites screen's Kotlin code has style problems that linters and reviewers flag. A parsed bar is declared mutable though it is never reassigned. Some statements end in stray semicolons. One list parameter starts with a capital letter, like a type name. Two similar helpers name their list parameter differently. I want these cleaned up to idiomatic Kotlin, with no change in behavior.

In the favorites loop, each JSON entry is turned into a `bar` with Gson and declared with `var`. It is never reassigned, so it should be `val`. That line and the `position++` in `changeBarFavoriteOfLists` both end in semicolons, which Kotlin does not need. The first parameter of `changeBarFavoriteOfLists` is called `BarList`, which reads like a class. Its sibling `updateBarItemOnResume` takes the same kind of list but calls it `homeList`. That is confusing in a fragment about favorites. I'll rename both to `barList` so the two helpers read alike.

This is purely cosmetic. Each loop body still compares `barItem.id` with `bar.id`, sets `bar.isFavorite`, and notifies the adapter at `position`. Renaming private parameters is safe as long as every use inside each function changes with it. The loop headers are the only uses I can see, but I'll check the rest of `updateBarItemOnResume` for any other reference to `homeList`. Callers pass the list by position, so they probably need no edits, though I'll confirm none use named arguments. I also notice that `changeBarFavoriteOfLists` writes into `favBarList` no matter which list it is given. That deserves a separate look, but I'm leaving logic alone here. No new test is needed; the existing favorite-toggle and resume behavior should simply stay the same.